Two test helpers each carry their own copy of the courier sign-in routine: the task stage setup and the background setup. Both copies do the same thing. They get a token through basic authorization, save the user, run the device authorization, mark the user authorized and wait for it to finish. Keeping two copies in step is fragile, because a change to the sign-in flow or the test credentials has to be made twice. I want one shared sign-in that both setups use. It should keep the current behaviour, including the option to adjust the user before it is saved.

Today TaskStage has a private signIn that builds a UserModel with the courier login, password and IMEI, then calls AppRepo.doBasicAuthorization. On onBasicAuthorizationSuccess it stores the bearer token and refresh token, saves the user and chains into AppRepo.doAuthorization with the same listener. On onAuthorizationSuccess it sets isAuthorized, saves again and flips a flag that Stands.waitUntil polls. Background.signIn has an almost identical body. It differs in three ways: it first points the app at the stands and grants permissions, it accepts a change lambda applied to the user, and it returns the user. The duplication is the whole problem.

Stands already owns waitUntil and the stand wiring, so I'll put one signIn there. It will take an optional UserModel.() -> Unit, default to no change, and return the user. That covers both callers. TaskStage calls it with no argument and ignores the result. Background keeps its pointAppAtStands and permission grant in front and returns Stands.signIn(change). I won't move those two steps into the shared function. TaskStage sets the mainServerAddress itself just before signing in, and pointAppAtStands would probably overwrite that with different settings. The IMEI needs care: both callers used an IMEI constant whose home I'd have to confirm. Inside Stands I'll write the literal value, and I still need to check that it matches what that constant held.

Afterwards the TokenResponse and UserModel imports in TaskStage become unused, and so do RepoListener and TokenResponse in Background. Stands gains the imports it needs. The change lambda has to run inside apply, before the first save, so callers' tweaks reach the stored user as before. The existing tests that use both setups are what pin this down. Task-stage tests must still reach a loaded day route, and background tests must still see an authorized user with any adjustments applied.